The connect test only checks the default path: tap a scanned logger, connect, and see the snackbar. It never opens the connection options. So nothing shows that choosing a non-default PHY, such as LE Coded 125K, actually reaches the GATT link. The test should connect with that option and then check that the link really uses the Coded PHY.

Right now `tapOnScannedLoggerConnects` calls the shared `connect(activity, logger)` helper. That helper probably taps the device card and the connect button with the defaults. The test then waits for the `snackbar_connect` text and checks that the disconnect button is visible. That proves a connection happens, but the options dialog is never opened, so the path where a user picks a PHY is untested.

I won't change the shared helper, since other tests probably depend on its default behaviour. Instead I'll spell out the clicks inline in this one test. The steps are: tap the card labelled "GIS.MU8 #1234   -60 dBm", tap connect, tap the `device_connect_default` entry to leave the default settings, open the "PHY LE 1M" selector, choose "PHY LE Coded 125K", and tap connect again. After the snackbar appears I'll read `bleStateView` from `activity.getViewModel()` and take its `connectionState`, a `DeviceConnectionState`. I'll assert `phy == 4` and `phyOption == 2`, which should be the Coded PHY with the 125K (S8) coding. Those values only come out right if the fake GATT reports the PHY it was asked for, so that part of the test setup still needs a look. Checking both fields matters: `phy` alone would not tell 125K apart from 500K. I'll include `link.toString()` in the failure message so a mismatch shows the whole state. I also need to add the import for `app.state.DeviceConnectionState`.